On the document details page, reading time is lost when the page is paused without being stopped, for example behind a dialog or in multi-window mode, and then resumed. The time read after such a resume should be reported when the user leaves, like any other visit.

Today mFinalCount counts onStart calls not yet matched by onPause. It sits at 1 while the page is visible, and onPause decrements it. Reporting is probably gated on it reaching 0. The method that restarts the chronometer with a fresh base, probably onResume, never touches the counter. So a pause without a stop drops it to 0 and reports once. The next resume restarts the chronometer but leaves the count at 0. The following onPause takes it to -1, and that second stretch of reading is probably never reported.

I restore the count in that resume method, but only when it is exactly 0. After a normal stop and start, onStart has already raised it to 1 before the resume, so the guard avoids counting that visit twice. I also update the onPause comment to describe the new rule. A test should cover two cases. A pause and resume without a stop should still report on the second pause with the count at 0. An ordinary stop, start and resume should still leave the count at 1.